Network result handling is split across several overlapping packages and type names: ApiResult variants such as Failed, ApiResultFailure and ApiResultSuccess, and isSuccess helpers that live in several places. The codebase should use one ApiResult type and one set of result helpers everywhere, so call sites read the same way and stay in step.

In FocusViewModel, the load-more path imports isSuccess from networkstate. On failure it casts the result to ApiResult.Failed and toasts error.message. The comment there says every non-success result is read as a failure. The shared ApiResult now names its failure variant Failure, and the helpers now live in zp. Other call sites are moving to the same names, such as EditSexDialogFragment, RankRepository and WorkListViewModel. So this file needs the isSuccess import pointed at zp and the cast changed to ApiResult.Failure. It still reads error.message, so the toast text is the same. I keep the cast instead of adding a new when-branch, because that cast is the pattern the other call sites use, and the comment documents that any non-success is a Failure.

The edge case is a non-success result that is not a Failure. The cast would throw there, as the old cast to Failed would. That risk should be checked, not relied on. A test should pin down that a failed load-more shows the error message and leaves canLoadMore alone.